Two actions on the avatars tab of the Qualabex screen do less than they should. While a model is training, tapping "Notify me" does not reliably leave a reminder that fires when training is expected to finish. Confirming "delete model" resets the tab to the create-a-model view but never records the deletion, so the stored checkpoint status does not reflect what the user chose. The reminder should be scheduled for the remaining training time the screen shows. A confirmed delete should be saved as deleted before the tab returns to creating a model. Both behaviours need tests.

Today `onConfirmDeleteTagClicked` sends `QualabexAction.HideDeleteTagDialog` and then rebuilds the state as `QualabexUiState.NoModel`, copying every field from the current state and setting the model field to null. Nothing is written to the processing status repository, so the stored checkpoint status probably stays as it was and may bring the model back on the next status load. The view model also has no scheduler or notification factory among its constructor parameters. That is the gap for "Notify me": it has no way to place a delayed reminder.

For the delete, I am routing the click through the existing `confirmDeleteTag` helper, launched in `viewModelScope`, rather than adding one save call to the inline code. The helper already has the right order: mark the status `DELETED` through `tagStatusRepository.setDeleted`, then rebuild the state with its second field null, then send `QualabexEvent.Cancelled`, which the screen's observer maps to `HideDeleteTagDialog`. It needs updating to the current names: `updateState`, `viewModelState`, and the `NoModel` field order (gallery, null, the free and premium image limits, the free and premium tag limits, `showTextbox`, `mainScreenPadding`). One caveat: the helper casts the repository to the preferences implementation and throws if it is anything else. The production wiring and the test both pass `PreferencesRepositoryImpl`, so that holds for now.

For the reminder, `QualabexViewModel` gets a `PackNotificationScheduler` and a `TrainingReminderNotificationFactory` in its constructor, placed just before `ShouldBlurImageUseCase`. The generated factory that builds the view model has to pass both, and the test's `viewModel()` helper has to build them from the Robolectric application. `onNotifyMeClicked` should take the remaining seconds from the `Processing` state's `EstimatedRemainingTrainingTime` and schedule the reminder for that long, probably as a `java.time.Duration`. Because the delete now runs in a coroutine, the state no longer changes at the moment of the click. Anything that checks the state right after the click has to let the main dispatcher run first.

The first test starts WorkManager with a `SynchronousExecutor`, puts the training state into `Processing` with 600 seconds remaining, taps notify, and reads the unique work named "dreambooth_notification". It expects exactly one entry whose initial delay is 600_000 ms. That fixes the seconds-to-milliseconds conversion and the use of a single unique work item. The second test completes training, confirms the delete, and idles until the state becomes `NoModel`, giving up after 100 tries. It then asserts both that `NoModel` is reached and that `loadQualabexCheckpointStatus` returns `TaskStatus.DELETED`. Together these cover the persisted status as well as the visible state.

What the tests do not check is the dialog closing. That depends on the `Cancelled`-to-`HideDeleteTagDialog` mapping in the observer, which still needs a look. The same applies to the error path now sending `ShowErrorDialog` directly.